When an exchange-rate conversion on the country-wise rate screen fails or is cancelled, for example because the server can't be reached, the send and payout amount fields stay locked. The user can't correct the amount or retry. After a failed lookup, both fields should be editable again.

The rate request probably sets isExRateLoading and disables send_amt and payout_amt before it goes out, and the success path undoes that. The onCancel and onError callbacks hide sendProgress and receiverProgress, and onError also shows an error dialog; neither does anything else. So after a failure the loading flag stays set, both amount fields stay disabled, and calculateFragment still thinks a network call is in flight. I will make both callbacks reset isExRateLoading, re-enable both fields and call calculateFragment.setIsInNetwork(false), guarding for a null calculateFragment. I could route this through one shared reset helper, but these are two small, separate callbacks, so writing the reset inline keeps them symmetric and readable. The sibling calculate fragment has the same bug and needs the same fix.

While I'm in setup, User.getCurrentUser can probably return null, so I assign customerId only when a user exists. A test should stop the server, change the send amount, wait for the "Can't connect" dialog, and then assert that both amount fields are enabled.